The home list header already shows the ads, the announcement banner, the LINE banner and the nearby-discounts strip. It has no place for stores running the 0元購 (buy-for-zero) food campaign, so users never see those offers on the home page. I want a titled row of those campaign stores added to the header. It should load together with the other banners for the user's current location and appointment type. When no store is in the campaign, the row stays hidden, the same way the other empty header sections are hidden.

Today DishListHeader.loadBanners fires independent requests: listAdvertise, the announcement fetch, the LINE banner list and nearbyEatinDiscounts. Each callback fills its own section and sets isVisible from whether data came back. The layout now has a container llBuyForZero for campaign stores, and the API has listFoodCampaignStores, but nothing in the header calls that API. Elsewhere the campaign is beginning to surface: checkout now counts down the food_campaign_expire_time. The entry point on the home page is still missing.

I'll add one more request in loadBanners, right next to the LINE banner call. I'll pass lat and lng and AppointmentTimeManager.getConfirmedType() so the list matches what the user can actually order. The exact meaning of the other arguments, the two 1s and the trailing 0, should be checked against the API's signature. Rather than build a new adapter, I'll reuse the existing recommendView factory, which already renders the titled StoreRecommendView used for the category groups in llStoreCollection. I'll give it a new title string, buy_for_zero_title. The factory's setData takes a StoreGroup, so I'll wrap the returned stores in a fresh StoreGroup, which needs the StoreGroup import.

On edge cases: loadBanners can run more than once, for example after a location change, so I'll call removeAllViews before adding, to avoid stacking duplicate rows. A null data field is treated as an empty list. An empty result adds no view and hides the container. I'll also update the class KDoc to mention llBuyForZero and the method KDoc to mention the 0元購 stores. A test should pin down three things: with campaign stores returned, llBuyForZero becomes visible and holds exactly one recommend view showing those stores; with an empty list it is hidden; and a second load replaces the row instead of adding another.